The messaging module's StoreViewModel goes through a project-local RouterCenter for navigation and a terse ToastUtils.s call for messages. Similar calls appear in other modules. These should use the ARouter navigation API and the standard utility toast call directly, so the code is readable and consistent across modules. Gift-sending behaviour must not change.

In sendGift, StoreViewModel collects the repository flow. On success it toasts "${giftName}X${count}已发送". On failure with code "A1017" it builds "/user/fastRecharge" through RouterCenter, casts the result to RechargeARouteService and calls openRecharge(). Any other failure toasts the message. Every failure is logged via LogUtil.debug. The RouterCenter and ToastUtils.s names are unclear about what they wrap, so readers have to look elsewhere to know what happens. I'm switching to ARouter.getInstance() and ToastUtils.showShort. The same swap goes in the other view models, activities and fragments that use these calls, together with their equivalents for event bus, title bar, file and conversion helpers. That keeps the modules uniform.

This should be a pure rename. The route paths, the cast to RechargeARouteService, the "A1017" branch and the log line all stay the same. I'm not adding null handling around navigation(), because that would change behaviour beyond the swap. The imports must be updated in every touched file, and any remaining users of the old names still need checking. A test should confirm three things. A success shows the gift toast text. "A1017" opens fast recharge with no toast. Any other code toasts msg, and every failure is still logged.